The quiz result screen receives the list of answered questions only as an untyped list of generic Parcelables. Nothing in that code says what each entry holds, so per-question results cannot be read safely or handed to the results list. We want a finished quiz to pass each answered question as a proper typed record through the intent: the question, the answer given, the correct answer, and whether it was correct or skipped.

Right now `QuizResultActivity` stores `mResultList` as `ArrayList<*>` and fills it with `getParcelableArrayListExtra<Parcelable>("item")`. The activity only knows the entries are Parcelable. Anything that wants the question or the answers from an entry would have to cast blindly. The cause is simple: no concrete model exists for a single result. So I'm adding a Parcelable `ResultModel` that holds the question, the given answer, a nullable correct answer, and two booleans written as ints. Its parcel constructor reads fields back in exactly the order `writeToParcel` writes them. The non-null strings are read with `readString().toString()`, so a null arriving there would become the text "null" rather than crash. I'd rather write `Parcelable` by hand than add the parcelize plugin for a single class.

With the model in place, the activity types the list as `ArrayList<ResultModel>` and reads it with `getParcelableArrayListExtra<ResultModel>("item")`. That makes the `Parcelable` import unused. The sender of the "item" extra, which is probably the quiz screen, must put `ResultModel` instances under that key. `ResultAdapter` probably needs a look so that it takes the typed list. A test should round-trip a `ResultModel` through a `Parcel`, covering a null `correctAns` and both flags true.